After the EPG version changes, the guide can show a PVR or "not subscribed" group header with nothing under it. Channels left over from an older EPG version, or no longer active, still trigger those headers. The guide should only show a header when its group actually contains channels.

The sort and header rules in EpgQueries rest on two counts. noUnsubscribedForChannelQuery counts channels whose _id is not in subscribedChannel. noPlaybackModeForChannelQuery counts subscribed channels with is_playback=0, which are the ones listed under PVR. Neither count filters on is_active or epg_version. So rows from an older version, or inactive rows, still make a count non-zero, while the channel listing itself does not show them. The guide then ends up with an empty PVR or non-subscribed header. I want both counts to apply the same filter the listing probably uses: is_active=1 and epg_version equal to the MAX(epg_version) in channel. That is better than deleting stale rows, because the table evidently keeps older versions around.

The test should store three channels under version 100, then store only channel 1 under version 101. Channel 3 is subscribed with playback off, and channel 2 is unsubscribed; both belong only to the old version. After subscribing 1 and 3 and committing, getChannels(false, false) should return only channel 1, with no leftover group entries.